The Belnero screen tests do not check the appointment path from a shipment's detail. When remote config turns appointments on, a shipment waiting at a post office should show an appointment button on its detail screen. Tapping that button should open the appointment screen with that office already filled in. Today nothing guards this flow. A regression in the button's visibility, its click handling, or how the office is handed to the appointment screen would slip through unnoticed. I want a test that drives this end to end from the stub server's first shipment.

The test class already walks through several screens. It accepts the opening dialog, waits for the paqbooks_recycler list to fill, clicks items, and checks what lands on BelneroDetailFragment, for example the shipping number "RR123456789ES" reached through the banner pager. No test turns on the appointment feature, though. Whether the appointment button shows depends on the "show_appointment" remote config value, and the real ConfigRepository probably returns the default, which likely hides it. So the test has to force that one key to true and leave every other config value as it is.

Two options come to mind: change the defaults XML, or mock the whole repository. Both reach too far. The first changes the value for every test. The second risks breaking unrelated keys. Instead I take the ConfigRepository that Koin already provides through KoinJavaComponent.get and wrap it in an anonymous ConfigRepository. The wrapper sends setConfigDefaults, obtainRemoteValues and getValue on to the real one, except that getValue returns Boolean.TRUE for "show_appointment". Because the interface is written in Kotlin, the suspend methods show up in Java with a Continuation parameter and an Object return, and that needs the kotlin.Unit, Continuation and Result2 imports. The generic getValue needs an unchecked cast, so I suppress that warning on the method alone. I install the wrapped repository through ModalsHost.override for ConfigInteractor, the same override hook the test code presumably already uses. It has to be installed before accept() so the home screen reads the new value.

For the flow itself, I wait until the list is shown and count(list) is 3, then click the first child. Next I wait until the detail fragment is current and appointment_button is shown. Waiting for visibility matters because the config and office data arrive asynchronously. The button is a compound view, so the click goes to its inner fab_belnero_y view and not to the container. Clicking the container would probably not trigger the handler.

The test should pin down that the app navigates to AppointmentFragment and that tv_office_appointment reads "Calle del Arenal 9". That text is the office the stub server probably ties to the first shipment, which shows the office really was passed along and not left empty. I expect no production code to need changes. I still need to look at whether the override stays in place after this test and affects the others.